The tap-to-dispatch overlay wires every user action (background tap, the Fire/Police/Ambulance/Test buttons, the close icon, the close text, the location-permission button and slide-to-dispatch) straight to loose helper functions. Those handlers can't be built on their own with their inputs bound and then run later or in isolation, so they are hard to test one by one. Each action should become a self-contained, invokable unit carrying its own inputs, and the extras section under the slider should use the text-button composable. What the user sees and what each tap does should stay the same.

Today each callback in TapToDispatchComposeView calls a plain function with whatever it needs. The background's detectTapGestures calls tapToDispatchBackgroundTap with the tap offset. The four dispatch buttons call chooseFire, choosePolice, chooseAmbulance and chooseTest with selectedDispatchMethod. The close icon and the close text call onCloseIconClick and onCloseTextClick with alarmViewModel. The permission button calls onGrantLocationPermissionClick with context and selectedDispatchMethod. The slider calls onSlideToDispatch with the view model, selectedDispatchToCurrentLocation, enabled, selectedDispatchMethod and coroutineScope. None of these handlers exists as a value you can hold, so the only way to exercise one is through the composable.

My plan is to turn each handler into a small action type. It is built from the same arguments the function takes today and invoked with no arguments, or with the offset in the background-tap case. At every call site that becomes construct-then-invoke: TapOffsetHandler()(it), SelectFireMethod(selectedDispatchMethod)(), HideTapToDispatchViewA(alarmViewModel)(), OpenAppSettingsAction(context, selectedDispatchMethod)(), PostAlarmAction(...)(). I could also build these once with remember and pass them as onClick. But construction happens inside the click callback and not during composition, so it costs nothing per recomposition. Building at tap time also means the action sees current values. Because the state holders (selectedDispatchMethod, enabled) are passed in, not their values, each action reads state when it runs, the same as now.

The close icon and the close text now get separate types, HideTapToDispatchViewA and HideTapToDispatchViewB, where before each had its own function too. I need to check that both still hide the view on alarmViewModel the same way. PostAlarmAction must keep the contract in the nearby comment: it receives enabled, and when it sets that to false the AnimatedVisibility around the extras hides them. The slider's own enabled rule stays as it is. It is enabled unless the method is WALK_WITH_ME or PERSONAL_ALARM, or when currentLocation is non-null.

Two other parts change. The extras under the slider switch from TapToDispatchExtras to TapToDispatchTextButton with the same (alarmViewModel, selectedDispatchMethod) arguments, so that composable must exist with that signature. The permission button's content no longer calls permissionButtonLabel(). It calls a lambda held as ComposableSingletonsTapToDispatchKt.lambda_1 and passes the button's row scope as this. Why it has that name is unclear, and I have to confirm it is reachable from here and still draws the same label. I also still need to look at where all the new action types are declared, and remove the old functions once nothing uses them.

Tests should cover each action on its own. Each Select*Method action should set selectedDispatchMethod to the matching DispatchMethod. Both hide actions should close the overlay through the view model. OpenAppSettingsAction should launch the settings intent and keep the selected method. PostAlarmAction should post the alarm for the selected method and location, and flip enabled as the extras visibility depends on it. A UI check should confirm the permission label and the extras section still render.